The NetworkElement tests check several login failures that the main-window tests also check: a wrong password, and no NE listening at the address. They also check an extra unknown-command error. Each duplicate adds run time and upkeep without adding confidence. I want each failure path tested once, at the level where the user sees it: the status bar, the link tooltip and the error dialog. One case is not covered at all. An NE that accepts the connection but never answers the login should fail with a clear message that does not show the password.

Today the connection test in NetworkElementTest checks three things. It checks the SDNC error from ED-RADIUS-CLIENT. It checks an ICNV error from an unknown RTRV-NOSUCH command. It checks the TimeoutException when the NE goes away. Two more tests cover failed logins. aWrongPasswordFailsTheLogin expects FAILED, no MetaLightNE, and PICC in getLastError. noNEAtTheAddressFailsQuickly expects FAILED on a freed port within CONNECT_TIMEOUT plus 2000 ms. MainFrameTest's aWrongPasswordOrNoNeFailsWithAMessage already drives both login cases through the UI. It asserts the status texts, the tooltip, and the "failed: PICC" and "Cannot connect to" text in the error dialog. So the two login tests in NetworkElementTest repeat that coverage one layer down.

I'll delete them, along with the ICNV check. The SDNC assertions still cover how a TL1 error reaches the caller. I'll then drop the now-unused assertNotNull and ServerSocket imports. The explicit time bound goes away with noNEAtTheAddressFailsQuickly. The UI test's awaitStatus probably has its own limit, which I should check so a hang still fails.

The UI test gets a third NE. It is a loopback ServerSocket with a backlog of 1 that accepts the connection but never replies. It has to stay open for the whole test, so it goes in the try-with-resources next to UiTestSupport. All three NEs must reach FAILED. The dialog must contain "Cannot connect to <key>: No answer from <key> to ACT-USER". The password "never-shown" must not appear anywhere in it. While I'm there, I'll assert that each NE's status label in the bar is at least as wide as its preferred width, so no status is cut off. The same pruning applies in EntitiesTest. The login helper there changes to a plain "not logged in" message.